The web controller misbehaves in several small ways. Taking a frame before the web view has been laid out throws instead of simply giving no frame. Remote debugging of the page contents is switched on in every build, when it should follow whether the app is a debuggable build. After one operation finishes successfully, its in-progress flag stays set, so it probably cannot be run again. Starting recording a second time makes frames go out twice as often. Each of these should behave predictably on repeated or early calls.

The frame capture reads the web view's width and height and passes them straight to Bitmap.createBitmap, which rejects zero. The comment even says the view must already be laid out, but nothing enforces it, so an early call throws. The method already returns null when webView is missing, so returning null for a non-positive width or height fits the contract callers already handle. Clamping to a minimum size would instead hand back a meaningless frame. I'll reword the comment to match.

initWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and later. I want it to follow FLAG_DEBUGGABLE from the context's ApplicationInfo, so debug builds keep it and release builds do not. A BuildConfig check is the other option, but this class is probably in a library, where BuildConfig describes the library and not the host app. The application flag describes the app actually running.

In the completion path around line 586, the success branch calls callback.onSuccess() but leaves the started flag set. Probably that flag guards against re-entry, so a later attempt would be refused. I'll clear it before reporting success. Whether the failure branch should also clear it still needs a look. In the record-start path, postDelayed(recordTask, 0) runs on every start. If recordTask reschedules itself, a second start leaves two chains running. I'll call removeCallbacks on recordTask first. Tests should check that an unlaid-out view returns null, that two starts give one frame per interval, and that a second run works after the first succeeds.